Downloading a zip with ZipDownloader is fragile. If the server sends no content length, the progress calculation can divide by zero, and the whole download is reported as failed. If something throws midway, the input and output streams stay open. The archive is unpacked, and for .mcworld files repacked, on the UI thread after the progress dialog closes, so large files can freeze the app. A failed unpack goes unnoticed, and the file is still opened. The download should be robust, clean up after itself, and report failure honestly.

Right now doInBackground opens the connection and reads getContentLength into lenghtOfFile. It then opens a second stream with url.openStream() instead of reading from the connection it already has. Each chunk publishes progress as total * 100 / lenghtOfFile. When the length is unknown, getContentLength probably returns -1, which gives nonsense percentages, or 0, which throws an ArithmeticException. That exception lands in the catch and turns a good download into "false". The streams are closed by hand only on the success path, so any exception leaks them. The unpack step is worse. onPostExecute builds a CompressionUtil and calls unzip(), and for .mcworld also zip(), on the main thread, ignoring both results.

I'll wrap both streams in try-with-resources so they close on every path, and read from conexion.getInputStream() so only one request is made. Progress is published only when lenghtOfFile is greater than 0; otherwise the bytes are simply written. I'll move the CompressionUtil work into doInBackground after the streams close. unzip() runs first, and zip() runs only for .mcworld and only if unzip succeeded. result becomes "true" only when every step worked. onPostExecute then keeps just the dialog dismissal and the opening logic. This relies on unzip() and zip() returning boolean, which I still need to check in CompressionUtil. The HTTP reader in Request gets the same cleanup: it closes the reader with try-with-resources, disconnects in finally, and returns null on a non-OK code.

Tests should cover these cases. A server response with no content length should still save the file, publish no progress, and finish with "true". A stream that throws partway should leave no open handles and produce "false". A corrupt archive should make unzip() fail, give "false", and never trigger openFiles.